On the import profiles page, the "import selected" button is greyed out whenever no profile is ticked. Users see a dead button with no explanation of why. The button should always be tappable, and the import flow should deal with an empty selection itself instead of blocking the tap.

Right now `ImportProfilesPage` builds `selected` by filtering `current.profiles` for entries with `selected` set and collecting their `index` values into a set. The `Button` next to the reset `OutlinedButton` is enabled only when `selected.isNotEmpty()`. So with zero selections the button is inert, and its label, built from `R.string.import_selected` with `selected.size`, just shows a count of zero. I'd rather let the tap go through and have `importProfilesViewModel.importProfiles(context, selected)` respond to the empty case. I'm not keeping the disabled state with an added hint, because the page stays simpler when the action always fires and the empty case is handled in one place.

With the guard gone, `importProfiles` can now receive an empty set. I still need to check that it handles this cleanly, probably by leaving state untouched or surfacing a message, and doesn't run a no-op import that reports success. That is the other part of this work. A test should confirm two things: the button is clickable with nothing selected, and `importProfiles` called with an empty set behaves predictably. It should also confirm that a non-empty selection still passes exactly the chosen indices.